Some methods in the merchant-binding activity use names that make the code hard to follow. The method that loads merchants for one policy type takes a parameter called `sn`, though it receives a policy type id. The rate-picker code uses `la` and `ts`. The QR-code code uses `da`, `md5Sn`, `md5Sn2` and a capitalised `Url`. The paging call also builds throwaway boxed copies of values it already has. Please give these clear, accurate names and drop the redundant temporaries, so the next person can read the activity without tracing every variable. Behaviour must not change at all.

The worst name is the parameter of `loadMerchantDetails`. It is called `sn`, but it is the policy type id passed to `loadNewMerchantDetails`, and the Javadoc says the method loads merchants under a single policy type. In a class where `sn` elsewhere really is a device serial, that is misleading, so I'm renaming it `policyTypeId`. Callers pass it by position, so none of them need to change. In the success branch, `pageIndex` is set to 1 and then copied into a boxed `pageIndex3`, with the literal 22 boxed into `pageSize3`, only to be handed to `paginate`. I'll pass `pageIndex` and 22 directly. Boxing or unboxing happens implicitly either way, so the result is the same whichever type `paginate` declares, though I should confirm that it compiles cleanly.

In the rate-range code, `la` holds the rate returned by the server and works as the upper bound, so it becomes `maxRate`. The accumulator `ts` becomes `rate`. I'm leaving the loop exactly as it is. It starts at 0.00, adds 0.00005 before each append, keeps going while `compareTo(maxRate) < 1`, and then removes the last element. The do-while semantics, the step and the trailing removal all have to survive untouched. Only the identifiers move. I need to check that `rate` doesn't shadow a field of the activity, because that would be confusing even if it compiled. The `sn` passed to `showRateChoices` belongs to a different method, where it really is a serial, so it stays.

In the QR-code callback, `da` is the value from `data.get("data")`, which is used as the serial-code portion of the bind URL. So `da` becomes `snCode`, the concatenated input becomes `signSource`, its MD5 becomes `sign`, and `Url` becomes `qrUrl` to follow Java naming. The string is still assembled from `PosApplication.bindUrl`, the code, "&sign=" and the hash, in that order, and passed to `showQrCode`.

Since this is purely a rename, the check is that output is identical before and after. A useful test would feed a known server rate into the rate-list builder and pin the exact list it produces, including the dropped last element. Another would pin the exact QR URL string built from a fixed data value. The first page of merchants should still contain the first 22 items of `merchantSource`.